The question-bank screens are only covered by smoke tests that launch each activity with hand-made extras and check that the layout inflates. These tests say nothing about whether a teacher can actually choose a textbook, browse chapters, pick, collect or report questions, or use excellent papers against real data. The bank flows need end-to-end tests that follow what a teacher does, and the shallow screen-opening checks they replace should go.

BankScreensTest has several tests that build activities directly. bankMainOpensItsMaterialAndMineScreens clicks editMaterial and mine_collect, and paperListsOpen hands BankPaperListShell a PAPER_FROM extra and BankPaperQuestionListShell a fake BankPaperModel. questionListOpens passes a made-up catalog id, and questionDetailOpensCorrection checks that the correction intent carries "id" = "q1". Each one asserts little beyond assertInflated. Because the data is synthetic, nothing here shows that the screens load what the backend serves.

I'm writing job-style tests instead. BankSetupJobTest follows a teacher with no textbook through BankEditMaterialShell. BankPickJobTest goes from a chapter to its questions, then search, select, collect and correction. BankPaperJobTest covers 精品试卷 and sending the selected questions. They reach each screen through the real navigation and assert on backend state and toasts. Once they exist, the screens those four smoke tests open are all exercised more deeply, so I'm deleting those tests rather than keeping duplicate coverage. sendListOpensCustomQuestion and the remaining tests stay because no job test covers them yet. Next I need to check whether imports like BankPaperModel, BankQuestionModel and some shell classes are now unused in this file, and remove any that are.